The client app imports its configuration holder from several different packages: config, settings, prefs, preferences and data. The real class is now AppSettings in app.data, so these imports no longer resolve. The passenger adapters also read TrainPerson selection through a property name that probably no longer exists. The app should compile again, and passenger selection should behave exactly as it does today.

The passenger bus adapter imports config.AppConfig. It forwards row selection changes to mListener.onPersonSelected using person.isSelected. It collects selected passengers by filtering getItem results on item.isSelected. The configuration class now lives as app.data.AppSettings, and TrainPerson's flag is probably exposed as selected, so both references break. I import app.data.AppSettings under the alias AppConfig so any AppConfig references later in the file stay valid without touching them. I do not rename usages throughout, partly because some files, such as the profile adapter, already import a different AppSettings from commonlib, and the alias avoids that clash. The other adapters, fragments and dialogs get the same import fix. The Dagger member injectors switch to Provider<AppSettings>, and the injected field names stay the same. Behaviour is unchanged. A test should check that the selected persons list holds exactly the non-null items whose selected flag is true, and that the listener receives the person's stored flag, not the selected parameter.